ClassNames in app.names reaches into the logging package's CoroutineUtils just to turn a KClass into a Java class, and its names (nameCache, classNameOf) don't say what they hold or return. The name lookup should stand alone, with clear names, and give the same results.

Right now classNameOf copies the static nameCache into a local, looks the KClass up, and on a miss asks CoroutineUtils.javaClass for the Java class, takes its getName(), and stores it. The only thing it needs from the logging package is a KClass-to-Class conversion. The file already imports kotlin.jvm.JvmClassMappingKt, which provides getJavaClass directly, so I can call that and drop the app.logging import. I'm keeping the non-atomic get-then-put: as the comment says, a race only recomputes the same string, and I don't want to change behaviour here. The local alias adds nothing, so it goes. I'm renaming the map to classNames and the method to getFullName, which says it returns the fully qualified name.

Both are public, so every caller of classNameOf and every reader of nameCache has to move to the new names. That probably spans several files, like the similar renames in the id registry. A test should check that getFullName returns the same string as getName() on the mapped Java class, including nested classes with their $ form. It should also check that a second call returns the entry cached in classNames.